The default card entry in MelbeVelMethodState is built with the old PaymentMethodItem argument names. The item model has moved to a shared entity with renamed fields, so this state class no longer compiles. The card default needs to match the new model.

MelbeVelMethodState supplies a default cardMethod using the named arguments type, icon, title and subtitle. PaymentMethodItem is being consolidated into a single entity that several screens import. That entity names its fields apsType, iconId, titleId and recurringPaymentsAvailable, which is what the factory helpers such as createSberPayItem now pass. The old names in this default no longer resolve.

I only rename the arguments at the call site. ApsType.NOT_APS, the cardMethodIcon drawable and the paymentMethodTitle string stay as they are. The old subtitle slot held null, and the matching new slot is recurringPaymentsAvailable, which is nullable in the other factories, so I keep null there. The import for PaymentMethodItem in this file probably needs to point at the new entity package too, so that still needs a look. A test should check that the default cardMethod keeps NOT_APS, the card icon and title, and a null recurring flag.